On the feedback screen, tapping the first attached image or video does not open its preview, while the other attachments do. Also, after feedback is submitted successfully, the loading dialog is left showing as the page closes. Both should behave correctly.

The grid adapter's item click listener only previews when `position > 0`, so index 0, the first entry in `selectedMedia`, is skipped even though it is a valid element. This is an off-by-one. The other checks, a non-empty list and `position < selectedMedia.size()`, already keep the lookup in bounds. Changing the lower bound to `position >= 0` lets every selected item reach the preview lookup. Any tap beyond the list, probably the "add" cell, still falls outside and is ignored.

In `handleFeedback`, the success path shows the toast and calls `finish()` but never dismisses `loadingDialog`. That leaves the dialog up during teardown and can probably leak its window. I'll dismiss it before finishing, guarded by a null check because the dialog may never have been created. The error path probably needs the same treatment and is worth a look. A test should confirm that tapping position 0 opens the preview and that the dialog is gone after success.